The duplicate-removal helper in the driver fragment keeps its collected indexes in an untyped list and casts each one back to an int. This draws raw-type warnings and hides what the list holds. It should be typed and clearly named, with the same removal behaviour.

Today `removeDuplicate` walks `list2` against `list1` and records the position `i` of every `list2` entry whose `getM_id()` equals one in `list1`. It keeps these in a raw `List` named `x`. It then removes those positions from `list2`, subtracting a running `count` to make up for the shift after each removal. Each element has to be cast with `(int) x.get(i)` because the list is raw, and the name `x` says nothing.

I am typing the list as `List<Integer>` and naming it `duplicateIndexes`, which lets the cast go. The point to be careful about is the `remove` overload. `duplicateIndexes.get(i) - count` unboxes to an `int`, so `list2.remove(int)` is still called by index, not `remove(Object)`. A test should confirm that duplicates at several positions in `list2` are removed and that the other entries are kept in order. The case where one `list2` entry matches more than one `list1` entry records the same index twice, and that still needs a look of its own.